The baojin (report-in) screens have no tests for two behaviours that users rely on. First, submitting the entry form after picking a variety but before choosing a car type should be refused with the "请选择车型" toast. Second, on the info list, pulling up past the last page should show "没有更多报进信息了" while the count label keeps reading "共有 2 条数据" for the two loaded rows. Tests are wanted so that a regression in either the validation or the paging count is caught.

The entry-form test selects a variety, checks that tv_pzmc reads "新台糖22", and then goes straight to clickChoiceCarType, so nothing checks what happens if the user submits before a car type is set. The validation belongs in the middle of that flow. It should come after the variety is chosen and before the car-type result arrives. That is the one point where a missing car type is the only gap, and calling clickSubmit(null) there and reading the toast pins the "请选择车型" message without another fixture.

For the info list there is a new test. It logs in as 13803000000, opens BjInfoActivity, settles, and expects two rows. It then triggers a load of the next page, and that page should come back empty. The risk I want to guard against is that the empty page resets or overwrites tv_count. The test should check both the "没有更多报进信息了" toast and that the count still reads "共有 2 条数据". Driving a real pull-up gesture on PullToRefreshListView under Robolectric is awkward and probably flaky. Instead I read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on it directly. That runs the same listener the activity registers, with no touch simulation.

I pass null as the refresh view. That only works if the activity's listener does not use its argument, and that still needs a look. The reflection ties the test to the library's field name, which is acceptable for a pinned dependency. Reflection on that field also needs imports for PullToRefreshBase, PullToRefreshListView and java.lang.reflect.Field. waitFor polls for the toast because the page load is asynchronous. The count is asserted only after the toast, so any late update to tv_count would already have happened.